The pending payments screens get the wrong binding objects from our data binder mapper. For the pending payments list, the mapper builds binding classes that don't match the layouts, such as a loan item, a country drop-down fragment or an investment chart. The list adapter casts each row to its own row binding, so those casts probably fail and the rows can't be bound. Each pending payments layout should come back as the row binding the adapter expects, with the usual first-bind setup still in place. That covers the list rows and the title, header and footer rows of the details list.

Today each pending payments case in `createDataBinding` checks the layout tag and reads the views with `mapBindings`. It then constructs a class from `app.ui.binding3`: `OverdueCasesTitleItemBinding`, `DropDownCountryFragmentBinding`, `PendingPaymentDetailsFooterItemBinding`, `AppComponent`, `WelnoNoFragmentBinding`, `DashboardCallbacks`, `InvestmentChartBinding`, `CardDepositReadyState`, `AutomatedSuitabilityAction` and `LoanItemBinding`. Most of these names have nothing to do with the layout they are paired with. The pending payments list adapter casts its rows to classes in the `bindings` package, so whatever this mapper returns for those layouts is probably not castable there. That mismatch is the cause.

The fix I want is to return, for each layout, the `bindings` class of the same shape:
- The lending companies item becomes `SeparatorItemBinding`, built from the row, name, pending amount and divider.
- The lending companies see-all item becomes `FooterItemBinding`.
- The lending companies title becomes `SeeAllItemBinding`.
- The payments header becomes `StatisticsItemBindingImpl`, fed the principal and total amounts, subtitle, interest label and interest amount. That assignment is my reading of the slots.
- The payments footer becomes `HeaderItemBindingImpl` with summary, note and amount label.

The details list's overdue-cases title, countries title, footer and header rows, which nothing inflates through this mapper, take the row binding of the same shape. That means `UpdatesItemBinding`, `SeeAllItemBinding`, `FooterItemBinding` and `CompanyItemBinding`. The case just after the header, which reads a description and a title, also becomes `CompanyItemBinding`, with title and description swapped into its parameter order. I'd rather reuse the classes the adapter already casts to than keep the odd `binding3` classes and change the adapter. The adapter is what actually drives these rows.

Several things follow from the new classes' shape. I set the dirty flags through `setDirtyFlags(-1L)` rather than writing `mDirtyFlags`, because these classes probably don't expose that field. I clear the tags through the local views I just read, such as `title`, `summary`, `chart` and `container`. The new bindings don't name every view, so `binding.title` and similar no longer exist in the updated cases. The header case and the case just after it are the exceptions, because `CompanyItemBinding` does carry `title` and `description`. `UpdatesItemBinding` and `SeeAllItemBinding` take only the root, but the title is still read so its tag gets cleared. The order of operations stays the same: dirty flags first, then the component check where one existed, then tag clearing, root tag, and `invalidateAll`.

The id tables (`sViewsWithIds`) belonged to the old classes, and I'm dropping those imports, so `mapBindings` gets `null` there. This is the edge case I need to check. The footer comment says slot 1 of the details footer is filled by id lookup, and the header case's legend slots 9 to 15 were described as coming from the id table too. With `null`, any view in those layouts that has no `binding_n` tag may come back as null. I have to confirm against the layouts that every view handed to a constructor, such as `text` in the footer and `seeAll`, is reachable without the id table. Otherwise a view has to be supplied some other way.

Beyond this mapper, the `binding3` imports I remove should no longer be needed here. `CountryItemBinding` and the two pending payment bindings are still imported. Other references to the old classes, and the adapter's own expectations for the details list, still need a look.

A test should inflate each pending payments layout through the mapper and assert three things. The result has the `bindings` type the adapter casts to. The views passed to the constructor are non-null. The root and the named views no longer carry binding tags. It should also assert that the first `executeBindings` runs with every flag dirty. The footer and see-all layouts matter most here, given the id-table change.